ForwardingCallback is typed against an unclear class, `e.g.d.r.q`, and takes a raw `Object` that it casts. It should take a `FirebaseUser` directly and return `Unit`, like the other callbacks being cleaned up. That makes the user type plain and lets the compiler check callers.

Today `invoke(Object)` casts its argument to `q` and runs `Intrinsics.checkNotNullParameter` on it under the name "it". It then passes it to the raw `callback` field and returns `Unit.INSTANCE`. I want the override to be `invoke(FirebaseUser)` returning `Unit`, with the class extending `Lambda<kotlin.Unit>` and implementing `Function1<FirebaseUser, Unit>`. The sibling callbacks (`DefaultSendCallback`, `BooleanSink`, `NoOpAction`) are moving to the same typed shape.

Keeping the `Object` override with a cast would work, but the cast is exactly the unclear part I want gone. With generics, javac adds a bridge for `invoke(Object)`. Callers going through a raw `Function1` probably still reach the typed method, and a wrong type fails in the bridge's cast much as the explicit cast does now. A null user still reaches `checkNotNullParameter` and throws. The `callback` field stays raw and keeps receiving the user unchanged. I need to check that the Kotlin stdlib in use declares `Lambda` with a type parameter. I also need to check where `ForwardingCallback` is built, in case anything there still refers to `q`. A test should show that:
- the same `FirebaseUser` reaches the wrapped callback
- the result is `Unit.INSTANCE`
- a null argument throws